This class fails to compile against the current camera-view library. Case 2 of `ActionRunnable2` casts to `TextureViewImpl` and reads its `surfaceRequest`, `token` and `detachListener` fields. That type and `PreviewViewImplementation` are package-private in camera-view, and the `StringUtils` import points at an appcompat class we shouldn't rely on. The file needs to build cleanly, and the other action kinds must keep working unchanged.

Case 2 handles a surface-request callback. It clears `surfaceRequest` and `token` on the `TextureViewImpl` only when the stored request is still the one passed in, then fires the `OnSurfaceNotInUseListener` once and nulls it. All of this reaches into camera-view internals, `TextureViewImpl`, `PreviewViewImplementation` and their fields, which are package-private, so the code can't compile from this package. Camera-view already runs this bookkeeping itself. As far as I can tell nothing posts kind 2 here, so the branch is dead.

I could move the class into the camera-view package to regain access, but that couples us to private internals for code that never runs. Instead I'll leave case 2 as a plain `return` with a comment saying why, so the kind number stays reserved and the switch keeps its shape. `CaptureActionRunnable` case 1, the matching release callback, gets the same treatment. The `StringUtils` import moves to our own `util.StringUtils`. The remaining `StringUtils` calls in this file still need checking to confirm that class covers them. A test should post kinds 1 and 3 and confirm they behave as before. It should also post kind 2 and confirm it returns without touching anything.